The record-options sheet opened from the history screen still configures the options sheet the old way and no longer fits how the sheet is set up. It should open like the other option menus: three columns, the same item style, the history options, and the chosen option applied to the record.

Today ShowRecordDialogAction fills the sheet through activity, parent, prepare(), layoutMode and itemStyle. Other callers such as MainClickListener and PreviewLoader now set windowContext and width, call setup(), and then set columns and style. The sheet's layoutMode is documented as an ordinal where 0 decides by option count, 1 forces a grid and 2 forces a list. Putting 3 there asks for a column count, but it lands in the layout selector instead. That is probably why this menu falls through to the unmatched branch or picks the wrong layout manager.

So I move the request for three columns to columns and leave layoutMode at its default. I follow the same order as the other callers: setup() runs before columns and style are set, so it cannot overwrite them. addOptions with historyOptions stays as it is, and HistoryOptionAction in mode 2 is still set before show(). The sheet only lays out up to four columns, so three is within range. A test should open this sheet and check that it shows a three-column grid and that tapping an option reaches HistoryOptionAction with mode 2. The other places that still use the old field names need a look.